The app's text currently renders in the platform's default typeface, so it looks generic and can differ from device to device. The design calls for Figtree throughout, in regular, semibold and bold weights. Every text style should use it so the app looks consistent and on-brand wherever it runs.

Right now `appFontFamily` is simply `FontFamily.Default`, and `WolTypography.style` passes it into every `TextStyle` it builds. Because the whole typography funnels through that single `style` helper, the typeface choice lives in exactly one spot. The helper also scales the size and line height by the font-scale cap, and that behaviour can stay as it is. The fix is to bundle Figtree and define a family that maps `FontWeight.Normal`, `SemiBold` and `Bold` to their own font files. That way Compose picks a real cut for each weight instead of synthesizing bold from the regular face.

I'm replacing `appFontFamily` with a `figtree` family rather than keeping the old name pointing at a new value. That means I need to check whether anything else still references `appFontFamily`. Since no other code file changes with this, probably nothing does. The fonts load through `com.ixtafen.weeronline.ui.R`, so `figtree_regular`, `figtree_semibold` and `figtree_bold` have to exist as font resources in that module. If a style ever asks for a weight outside these three, Compose will fall back to the closest one it has, so I should confirm the styles only use these three. A test or screenshot check should confirm the styles carry the Figtree family with the expected weights, and that the font-scale cap still applies.